When the picture picker opens in single-select mode with a picture already chosen earlier, tapping a different picture in the grid does nothing except show a "只能选择一张" toast. The user has to deselect the old pick first. Tapping another picture should replace the earlier choice and carry on with the tapped one, for example opening the crop screen for it.

In the grid's click handler in PicSelectorActivity, a tap on an unselected image checks whether mSelectedImages already holds one entry. If it does, the handler shows a toast and returns. When the activity is started with it_bitmap_paths holding an earlier pick, that path is probably already in mSelectedImages, so the first tap on any other picture is refused. Asking users to hunt down and untick the old picture before choosing a new one is awkward. In single-select mode a new tap should simply replace the old one. So when the size is 1, I clear mSelectedImages and let the normal path continue. That path marks the holder and then returns or crops the tapped image. I need to check that clearing the list also leaves the old cell's checkmark in a sensible state, or that it no longer matters once we leave the screen.

The test seeds two pictures. The newer one, hill.png, is first in the grid. It launches the picker with beach.png as the earlier pick and waits until both cells are laid out. It taps the first cell and asserts that the next started intent targets ClipImageActivity with inputPath set to hill.png's path. That pins down that the tapped picture wins over the earlier one.